Switching the record screen to the MONTH view mode currently shows nothing: the screen's body handles TIMELINE, LIST, DAY and WEEK but has no branch for MONTH. At minimum, choosing MONTH should set up the month's view model and load the shown month's data, as the other modes do through their own view models. The screen test should cover MONTH too.

Today the body's composition branches on viewMode. LIST gets the focus list, DAY gets the calendar screen and WEEK gets the timeline route. MONTH falls through, so no composable runs for it. The month screen's parts that do exist are limited. There is a FocusCalendarViewModel, which is not handed to the month screen and so has to come from the screen owner. There is its effect, MultiFunction 5, which loads fruits for the shown month. Nothing I have describes the month's layout. So in the MONTH branch I'll fetch the owner's FocusCalendarViewModel through the same factory and extras path used elsewhere, launch the effect keyed on the model, and observe fruitsByMonth. I won't invent a layout.

For the test, I'll extend the existing list/day/week test and rename it to include month. I'll switch modes through ViewModelActionHandler 3, the same path the mode tabs use, and settle until the activity's ViewModelStore holds the default key for FocusCalendarViewModel. That checks the model is scoped to the activity, which is the owner here. It doesn't prove the month's fruits loaded, so it's a weaker check than the list, day and week assertions on records. Checking loaded fruits is probably worth adding later.